The LDEV data-collection group class still imports its monitor argument and data types from the old lanvivan.serverux packages. Those classes now live elsewhere, so the class needs to resolve them from their current packages to keep compiling alongside the rest of the monitoring code.

RJMdGroupLDEV extends RJMdGroupData and imports three types from serverux: ArgLDEVAbility from the arg.monitor package, and LDEVMonitorLDEVAbility and MonitorInfoCollection from the data package. The monitor types are moving out of serverux into serverex and serversx. The sibling LDEV collector takes ArgLDEVAbility from lanvivan.serversx.arg.monitor and the other two from lanvivan.serverex.data. Since both classes use the same types, this class should resolve them from the same places so they keep agreeing.

Only the import lines need to change. Package-qualified references in the class body, if there are any, still need a look. It is probably also worth searching for leftover serverux imports, because at least one other collector still imports HIHsm types from serverux. I can't confirm from here that ArgLDEVAbility really lives in serversx rather than serverex, so the build is the check. A clean compile of this class and the sibling LDEV collector should confirm it.